When the word book has enough words and I pick a game from the study dialog in MyWordActivity, the quiz seems to open twice. Picking a game should launch exactly one word-book quiz, so pressing back doesn't land on a duplicate quiz screen.

In the handler that reacts to the game buttons, the code builds the quiz intent, calls finish(), and then calls startActivity(intent). The existing test only reads the most recently started activity with getNextStartedActivity, so it never notices a second launch. The test now expects the queue to be empty after that first intent. That means the intent is probably already started earlier in the same path, and the trailing startActivity after finish() launches the same quiz again. The simplest fix is to drop that trailing call and keep the single earlier launch. I don't want to drop the earlier call instead, because that one probably sits on the path that runs once setup is done.

The test has to pin down that each game button starts exactly one activity, and that it is the right quiz class with wordBookMode true and studyNextSteps 0. I also grant WRITE_EXTERNAL_STORAGE in the test. The launch path probably depends on that permission, and without it the test wouldn't reach the real start. I still need to confirm which branch launches the quiz.